In the alarm monitoring fragment, the network callbacks for the oil information request, the stop-password request and the open-password request each parse the response with `JSON.parseObject(responseBody, Result.class)` and then cast the value to `Result`. The cast adds nothing and the IDE warns about it. The cleanup wanted here is to drop those casts so the code reads cleanly. Nothing about what the screen does should change.

In each of the three `onSuccess` handlers, the response body is parsed with `JSON.parseObject(responseBody, Result.class)` and the value is then explicitly cast to `Result`. The call is given the class literal, so the generic overload should infer `Result` as its return type. That makes the cast a no-op that only produces a redundancy warning. The fix is to remove the `(Result)` prefix in all three places. I'm keeping the parsing call itself and not switching to another parse API. The rest of each handler stays as it is, including the `isSuccess()` check, the `datafield` assignment, and the `KongZhiEvent(7)` post.

There is one thing I still need to confirm. The project's fastjson version must have the `byte[]`-plus-`Class<T>` overload return `T`. If it returned `Object`, dropping the cast would stop the file compiling. I also want to grep the file for any other casts of the same kind so they stay consistent, though only these three look affected. Behaviour is identical at runtime, so no new test is needed. A clean compile with the warning gone is the check, and the existing flows (fetching oil info, stop, open) should act exactly as they do today.